The client load test only confirms that each registered item gets a model location of the form name#inventory. It never checks that a model file for that item actually ships in the mod's assets, so an item with a missing model JSON passes the test yet renders as a missing texture in game. The test should fail in that case.

Right now the client test loads the mod on the client side, checks the proxy type and the OBJ loader domain, then walks through Loader.items and asserts that ModelLoader.locations maps each item to its registry name plus "#inventory". That proves the registration call happens. It says nothing about whether the model resource behind the location exists. A mismatch between an item's registry name and its JSON filename goes unnoticed until someone opens the game.

I'll extend the same loop rather than write a separate test. For each item I derive the path under /assets/extramaterials/models/item/ by stripping the "extramaterials:" prefix from the registry name and appending ".json". Then I assert that getClass().getResource finds it on the classpath, using the path itself as the failure message so the missing file is named. This assumes every item uses the extramaterials domain and a plain JSON item model; OBJ-backed items probably still need a look. I'll rename the test to reflect the broader check.